The search pager's page content cannot be used like an ordinary composable today. It implements a plain three-argument function that expects a scope, a Composer and a change mask, so a caller inside a BoxWithConstraints cannot just invoke it with its scope. The search screen's "For you" row therefore cannot hand its title, items and click handling to this pager directly. The font weights in the layout also use unclear names in place of the standard weights. The page content should be callable as a normal composable taking only the BoxWithConstraints scope, and its text weights should read clearly.

PagerPageContent is a class that holds the pager state, title, subtitle, click handler, items, selection callback, footer and a mode. It implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>, and its invoke takes the scope plus a composer and a changed mask that the body never uses. It reads maxWidth from the scope and works out the page width from the padding, spacing and visible page count. When mode equals SearchForYouVariant0PageContent it picks FontWeight.l for the title, and FontWeight.f otherwise. Several other texts also use FontWeight.l. Because the type is a raw Function3, composable callers cannot call it with only the scope. The composer and mask are meant to be supplied by the Compose compiler, not passed by hand.

I'll keep it a class, since the secondary constructor and its RecommendedPageContent default are already used to build it. Turning it into a top-level function would make me rework every construction site. I'll change the supertype to @Composable (BoxWithConstraintsScope) -> Unit, mark invoke @Composable, and drop the composer and changed parameters so the compiler adds them. The search section can then build it inside BoxWithConstraints and call it with this. That call passes list.orEmpty(), casts the selected item back to Series, and uses mode 0. For the weights I'll use FontWeight.Medium where l is used and FontWeight.W600 where f is used, so the variant-0 title stays the one set apart. The Composer import may now be unused, so that still needs a look.

Only the supertype, the parameter list, the @Composable annotation on invoke with its import, and the weight names change. The width maths and the mode branching stay as they are, so modes 0 and 1 still share the responsive layout. A test should render the content for both variant modes inside BoxWithConstraints. It should check the title weight, Medium for variant 0 and W600 otherwise. It should also check that choosing an item passes it through to the section's Series handler.